The QES order form has been rebuilt as a new screen with its own host interface and its own region list. Tapping the region row on that form still goes through the old click handler, which expects the previous payment-info fragment, the previous view-model provider and the previous region screen. On the new form the tap therefore crashes instead of opening the region list. Tapping the region row should hide the keyboard and open the new region list, with the currently chosen region marked. Without this, users cannot pick a region and cannot complete a QES order.

Kind 4 of ViewActionListener is the region-row click. Right now it casts `host` to `PaymentInfoFragment` and hides the keyboard with `KeyboardUtils`. It then reads `qesViewModel` from the fragment's `AbstractQesBinding` and takes `ekeyRegion.regionCode` as the selected code. Before committing the transaction it checks that the activity is a `QesVMProvider`, throwing `IllegalArgumentException` if not. Finally it opens a `RegionSelectionFragment`, adding `EXTRA_SELECTED_REGION_CODE` only when a code exists. The new `EkeyFragment` registers `ViewActionListener(this, 4)` on `descriptionView`, so the first cast fails with a `ClassCastException`.

I want to keep the kind switch and the flow as they are and only point each step at the new types. That means casting to `EkeyFragment`, which still exposes `viewBinding` and `requireBaseActivity()`, and opening `EkeyRegionFragment`. The host check should test for `EkeyHost`, because that is exactly what `EkeyFragment.fields` casts the activity to. Checking the same interface gives a clear message before anything is shown, instead of a later cast failure inside the region list. The other listener that hides the keyboard for `EkeyFragment` is moving to materialize's `KeyboardUtil`, so I switch here too for consistency. `EkeyRegion` is read as `region.regionCode` from Kotlin, so it is probably a Kotlin class now. From Java that means calling `getRegionCode()` rather than reading a field.

The null cases have to keep working. When there is no view model or no region, the code stays null and the region fragment gets no arguments. `EkeyRegionFragment` reads `arguments?.getString(...)`, so that is fine. The literal key matches `EkeyRegionFragment.EXTRA_SELECTED_REGION_CODE`. Using the constant would be tidier, but the string stays in step either way. The rest of the transaction (container, back stack) is outside this change, and I still need to look at it. I also need to confirm that nothing else references the old `qes` classes or `utils.KeyboardUtils` once they go away.

A test should pin down four things. Tapping the row with a region selected opens `EkeyRegionFragment` with that region's code. With no region set, it opens the fragment with no arguments. A host that is not an `EkeyHost` throws "hostActivity must implement EkeyHost" and does not show the region list. The keyboard is hidden on every tap.